Several accessors carry a stray "2" suffix that serves no purpose: UserProfile's username, fullname and following getters, ViewUtils' inflate, LocalCache's getLanguage, and the response map's getString2 wrapper. Callers should use the plain names so the API reads naturally and no duplicate names remain.

UserProfile exposes getUsername2, getFullname2 and getFollowing2. Each reads from its source map or ItemProperty via the fixed properties index (1, 2 and 4), while neighbours like getPrivate already use plain names. The suffix adds nothing, and the "2" variants spread into the adapters. The same pattern exists elsewhere. FancyApi's map has a getString2 that only forwards to getString, so I can delete it and point callers at getString directly. ViewUtils.inflate2 and LocalCache.getLanguage2 are probably just suffixed names too, so I give them the plain names.

This is a pure rename. The getter bodies, the properties indices and the casts stay as they are. Every caller has to move: WelcomeUserAdapter and WelcomeSellerAdapter for the profile getters and inflate, plus OrderDetailView, ApiListViewAdapter, AccountsFragment, SamsungPayManager and PurchaseDetailView for getString, and PurchaseDetailView for inflate as well. LocalCache's internal uses of getLanguage2 change as well.

I still need to check whether a plain inflate already exists in ViewUtils with the same signature. If it does, the rename would clash. A clean build is the real test. After that, a quick check that the user rows still show the full name and username, and still show the follow state, is enough.